MainActivity has no way to obtain a deeplink URL resolver from the app graph, so screens cannot turn incoming deeplinks into launchable links using the app's own scheme and the filled-in keywords (app id, user, locale, date). The graph should supply one, built from existing app pieces.

AppComponent already holds a deviceInfoProvider and exposes getKeywordResolver(), and DeeplinkUrlResolverImpl apparently needs exactly those two. Nothing builds the resolver yet, so the activity's url resolver stays unset. I'll add a static factory, createDeeplinkUrlResolver, that takes the AppComponent and constructs the impl from the deviceInfoProvider field and getKeywordResolver(). Making it static and taking the component mirrors how the screen injector reaches into appComponent fields, and it can read deviceInfoProvider directly. I'll return the interface type so callers don't depend on the impl. I'm not caching it; each call gives a fresh resolver, which is probably fine since it just composes existing singletons.

The screen injector then calls setUrlResolver on MainActivity with it, alongside wiring the onboarding state and flag. Other screens move from selfComponent/parentComponent/activityComponent to appComponentImpl/appComponent, so those call sites need updating too. A test should check that the resolver resolves a deeplink with the app scheme and substituted keywords.